The selfie slide show screen no longer builds or behaves correctly. The page-change hook, the delete confirmation dialog and the comment-count refresh call methods whose names are unclear and do not match what the pager, the dialog builder and the slide show adapter provide. Deleting a selfie should ask for confirmation with Yes and Cancel. The page on screen should show the updated comment count after the user returns from comments.

In `SelfieSlideShowFragment`, the pager registers its `ViewPager.OnPageChangeListener` through a call named `a`. That listener is what loads the next page as a long list nears its end. `confirmDelete` builds an `AlertDialog` with a chain of `a`, `a`, `b` and `c`, so nothing there says which call sets the message, which adds the buttons, or which shows the dialog. I will use the real names: `addOnPageChangeListener`, `setMessage`, `setPositiveButton` for "Yes" (which runs `deleteCurrentSelfie`), `setNegativeButton` for "Cancel" (which dismisses), and `show`. The behaviour stays what the listeners already express.

When a result comes back from comments, the code reads `updated_comment_count` and passes it, with the current pager position, to `slideShowAdapter.setItemCount`. `SelfieItem` now stores its comment count in `recordId`, and its getter and setter forward to that field. So the adapter's matching setter is `setRecordId`, and I will call that instead. I still need to check that the adapter method writes through to the item at that position. The existing comment says a result without data is ignored, and that should keep holding. The grid fragment's binding names change alongside this, so the layouts probably need a look too.

Tests should cover three things. The comment count shown on the current page updates after returning from comments. The dialog shows "Delete selfie?", where Yes deletes the current selfie and Cancel leaves it. Scrolling near the end triggers loading of the next page.